Every call to CommonUtil.toast across the app passes a bare 0 as the duration argument, for example in the album screen's "无网络连接" and "参数错误" messages. Nobody reading these calls can tell what 0 means. The calls should state the toast duration by its named Android constant, so the intent is obvious and consistent everywhere. The toasts should still show exactly as they do now.

The album screen calls CommonUtil.toast(0, …) in four places: the "部分图片未公开" notice when hidesomething is set, the "参数错误" message before finish(), "无网络连接" when the network is unavailable, and object.msg when the status is non-zero. The literal 0 is probably meant as a duration. In Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps behaviour the same and makes the intent readable. I'd rather use the platform constant than define a local one, because the other screens touch the same helper and the constant already exists. I still need to check that CommonUtil.toast really treats its first argument as a duration and passes it on. Otherwise the name would be misleading even though the value is unchanged.

This file needs an android.widget.Toast import. Each sibling file that lacks one needs it too, while files like InviteCodeActivity already use Toast directly. I'll leave the existing quirks alone, such as the code continuing after finish() and the this == null checks, since this is a readability pass. There is no behaviour to test beyond compilation. At most, a check could confirm the toast helper receives LENGTH_SHORT.